Several Robolectric job tests each tap a row of the shown bottom dialog in their own way. GoodsAndStoresJobsTest has a private helper for it, and BuyerOrderJobsTest reaches into the latest dialog directly without checking that it is showing. Every test that extends AppTestSupport should tap dialog rows the same way, with that check.

GoodsAndStoresJobsTest has a private static pick(int rowId). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, then clicks the view with that id. BuyerOrderJobsTest's navigate helper calls ShadowDialog.getLatestDialog().findViewById(R.id.ll_action_1).performClick() itself. That skips the isShowing check, so a dialog that was already dismissed could still be clicked silently. Both classes extend AppTestSupport, so I'm moving pick there as a public static method, unchanged. Subclasses then call it by its simple name. I'd rather do this than copy the helper into each test class, since the copies would drift apart.

In this file I drop the private copy and the Dialog and ShadowDialog imports it used. assertTrue stays imported, because other code in the file probably still uses it; I'll check. AppTestSupport needs the Dialog, ShadowDialog and assertTrue imports. navigate in BuyerOrderJobsTest switches to pick(R.id.ll_action_1). After that, its ShadowDialog import may be unused and should be checked. No new test is needed: the existing tests that pick rows already cover the behaviour and should keep passing.